Our request and response models mark their JSON key names with an annotation, `c_2`, imported from `fa`, whose meaning is unclear. This includes DetailModel and its nested row and theme classes, InquiryDeliveryResponse, the auth and payment requests, and the history responses. Nobody can tell at a glance whether Gson honours it. Several keys differ from their property names, such as "trxDate", "inboxID" and "sessionID". The models should state their key names in a form Gson recognises, so that parsing and request bodies map the right keys and the code is readable to anyone who knows Gson.

Today every property in DetailModel, including the private key and value, is annotated with `c_2` and a string. So are Row2, RowTheme with KeyStyle and ValueStyle, and HeaderTheme with LabelStyle and DescriptionStyle. In this file each string matches its Kotlin property name exactly. The same pattern appears across the other models. There, some keys do differ from their properties: "trxDate" on transactionDate, "inboxID" on inboxId, and "sessionID" on sessionId in ExportQrRequest. The annotation comes from `fa`, and what that type is remains unclear to me. Gson maps names only through its own SerializedName. If `c_2` is not that, Gson probably falls back to the field names. That quietly breaks the mismatched keys, and it breaks every key if field names get shortened at build time.

The fix is to use Gson's SerializedName directly, with the same string for every property, and to swap the import. I considered dropping the annotations in DetailModel, since its names already match. I keep them explicit instead. They protect the mapping if fields are renamed during shrinking, and they keep this file consistent with the others, where the annotation is required. I also considered keeping `c_2` and aliasing it, but I do not know what it is, so the standard annotation is the clearer choice. Nothing else in the classes changes. The constructors, the nullability, and the toString overrides that print KeyType, ValueType, LabelType and DescriptionType stay exactly as they are.

Every file that imports `fa.c_2` needs the same swap, not just the ones I start with. The Gson annotations artifact has to be on the module's compile classpath, which needs a look. The keep rules for the shrinker also need a look: they probably should preserve fields annotated with SerializedName, and any rule that targets the old annotation by name should be updated. Private properties such as key and value in DetailModel, and status and message in ErrorEntity, are fine, because Gson reads fields reflectively.

A test should parse a sample JSON with nested theme and rows into DetailModel and check that fontType and fontColor reach the right nested objects. It should parse a history record and confirm "trxDate" lands in transactionDate, and do the same for "inboxID" in PayloadInbox. It should also serialize ExportQrRequest and assert that the output carries "sessionID" and "amount". Ideally the test runs against a minified build as well as a debug one.